Photo decodes and the gallery's selection toggle should share one limit on concurrent background work. Today the decode limiter, capped at three, is private to the gallery file, so the selection action cannot use it and the cap does not cover that work.

Right now `showPhotoImage` launches each decode in `CoroutineScope(LoadPhotoThumbnailLimiter)`. That limiter is a private `Dispatchers.IO.limitedParallelism(3)` in the gallery file, so only that file can reach it. `ToggleSelectionAction` is a Java class and reads a static field of type `ob.q_2` off `GalleryContentKt`, expecting the same shared object. I want a single file-level value that both places use. It has to be public and `@JvmField` so the Java side sees a plain static field rather than a getter. It has to have the `ob.q_2` type the action expects, so I wrap the limited dispatcher with `vb.e_2`. What those two types are is unclear to me. Since the decode path passes the value to `CoroutineScope(...)`, it is probably a coroutine context. The decode call site changes to use the new name, and the action's field reference is updated to match.

I could give the action its own `limitedParallelism(3)`. I won't, because then the two kinds of work would each get three slots, and the one cap of three the task asks for would no longer hold across the gallery. Any other references to the old private name need to be checked and moved over.

A test should pin down two things. First, decodes and selection work together never run more than three at once. Second, the action still resolves the field at runtime.